Callers of getViewHolder on BaseItemViewNew always get back a plain RecyclerView.ViewHolder. Adapters that expect a specific holder type, such as CustomViewHolder, have to cast the result themselves. The method should hand back whatever holder type the caller expects, so call sites compile without that cast.

Right now getViewHolder stores layoutId and inflates the layout, using parent if it is not null and this otherwise, with attachToRoot false in the fallback case. It wraps the view in a new CustomViewHolder and returns it as RecyclerView.ViewHolder. That return type is too wide for adapters that are typed on a concrete holder, so each caller has to cast, for example in onCreateViewHolder. I want to make the method generic, with T extending RecyclerView.ViewHolder, and cast the CustomViewHolder to T inside it. The caller's target type then drives inference.

The other route is to change the return type to CustomViewHolder. That would tie the signature to one class, and any subclass or adapter expecting another holder type would still have to cast. The generic form keeps the method flexible. The catch is that the cast is unchecked. If a caller infers a type that CustomViewHolder is not, the ClassCastException appears at the call site and not here. Existing call sites that assign to RecyclerView.ViewHolder should keep working, but subclasses that override getViewHolder with the old signature probably need updating, so I should check them. A test should confirm that a holder is returned whether parent is null or not, that layoutId is recorded, and that assigning to CustomViewHolder compiles without a cast.